On the prepaid recharge screen, typing non-numeric text such as "12a" into the amount field and tapping the button crashes the screen. It fails before any validation runs. The user should instead get the normal rejection for an invalid amount, and the app should keep running.

In the click handler, when `amountField` is not empty, its text goes straight into `Integer.parseInt` and the result is stored in `prepaid.selectedPosition`. This happens before the mobile-number and amount checks. Any text that is not a plain integer throws `NumberFormatException`, and nothing catches it, so the screen crashes. The existing comment says as much. I want bad input to flow into the validation that already exists rather than add a separate error path. So I catch the exception around the parse and set `selectedPosition` to 0.

I prefer this to pre-filtering the text with a regex or changing the field's input type. The catch also covers overflow past int range, and it keeps the fix to this one spot. I still need to confirm that the amount check really rejects 0 and shows the usual message. The comment text should change so it describes the new behaviour. A test should enter "12a" and a value too large for an int, then check that there is no crash and that the invalid-amount message appears. It should also check that a valid number still parses normally.